In the dispatch fragment's response handling, the two local counters are called total1 and total2. Nothing in those names says which is the booking statistics total and which is the logistics result total. This makes the empty-view logic harder to read and easy to mix up. Give them clear names and keep the behaviour exactly as it is.

Right now the handler reads body.getBookingStatistics().getTotal() into total1 and body.getLogisticsResult().getTotal() into total2. Each read happens only when that object is non-null, and each counter starts at zero. If either counter is greater than zero, the handler calls setShowEmptyView(false). Otherwise it falls through to the branch that checks newList.size(). The comment above the check describes the two statistics blocks, but the variable names don't tie back to them. A reader has to scroll up to work out which total is which.

I'll rename them bookingTotal and logisticsTotal. They are method locals, so nothing outside this method is affected. I'm keeping the null guards, the zero defaults and the strict greater-than-zero comparison exactly as they are. A test should pin the existing behaviour: the empty view is hidden when either total is positive, and an empty list with both totals at or below zero still reaches the empty-view branch.